On multi-touch devices the shooter screen's on-screen buttons react to the wrong finger. If one finger is already holding a button and a second finger presses, lifts or drags, the hit test runs at the first finger's position instead of the touch that raised the event. The result is missed presses and stuck or wrongly released controls. Each touch event should hit-test the position of its own pointer.

In ShooterScreen, touchDown, touchUp, touchDragged and handleButtonRelease all convert Gdx.input.getX() and Gdx.input.getY() to stage coordinates before calling stage.hit. Those calls report pointer 0, so the x, y and pointer arguments the callbacks receive are ignored for hit testing. With a single finger this works. With two fingers, say one holding a direction and another tapping fire, the second touch is tested at the first finger's location. The comment in touchDown even calls this out. The fix is to pass the callback's own x and y into toStageCoordinates. One option is to keep using Gdx.input but call getX(pointer) and getY(pointer). I won't do that, because the event already carries the right coordinates and reading global input state again adds nothing. handleButtonRelease already takes x and y from touchDragged, so it should use them too.

The same pattern shows up in the slider, tennis, rally, snakes and second snakes screens, and I'm updating their touch handlers in the same way. Other screens probably have it as well and still need a look. A test should simulate a second pointer going down while pointer 0 stays pressed elsewhere. It should check that the button under the second pointer is the one hit, and that lifting it releases the right control.